When an optional update finishes downloading with notifications enabled, the "下载完成 / 点击安装" notification disappears at once. The update dialog has already closed by then, so the user has no way to install. In optional mode the tap-to-install notification should stay until the user taps it.

When the download completes and isOpenNotification is set, the code posts the finish notification with id 102, carrying the file and the fileprovider authority. Right after that it calls cancelNotification on the same id. The notification therefore flashes up and is gone. That is acceptable in forced mode, where the dialog stays open and its button does the install. In optional mode the dialog has already been dismissed, so this notification is the user's only route to installing. I'll make the cancel conditional on upgradeBean.getBoolean(). That flag is probably the forced-update indicator, which I still need to confirm, and the comment should say which mode keeps the notification.

I could stop posting the notification in forced mode altogether. I'm keeping the existing show-then-cancel order in that mode so its behaviour doesn't change. The flag reset after success or failure comes after this block and is untouched. A test should check that, with notifications enabled, id 102 is still active after completion in optional mode and cancelled in forced mode.